Sharing misbehaves in two ways. First, every time the share panel is set up, another post-share callback piles up on the shared social service, so the "share has a surprise" toast and the result toasts appear several times, and old activities stay referenced. Second, the share image is built from the URL before it is cleaned, so malformed URLs with doubled slashes reach the share. Each share should fire its callback once and use the cleaned image URL.

In addCustomPlatforms with title, content, img and url, the UMImage is built from img before the code collapses "//" to "/" and restores "http://". The fix only ever changes the local string, so the image gets the raw URL. Moving the construction after the null-guarded cleanup solves that; a null img still reaches the constructor as before. The callback problem comes from mController being one static UMSocialService: each call does registerListener with a fresh anonymous SnsPostListener that captures _activity, and nothing ever unregisters it. Listeners pile up, toasts repeat, and dead activities are kept alive.

Rather than guarding with a "registered once" flag, which would leave the listener tied to the first activity, I keep the last listener in a static field. Before building a new one I unregister the old one if it exists, then register the new one, so exactly one listener lives and it points at the current activity. The other addCustomPlatforms overload and directShare probably need the same check. A test should call setup twice and assert a single onStart toast, and check that the image gets the cleaned URL.